The photo adapters and similar list adapters do not reference their layouts and view ids in one consistent way. PhotoAdapter and OptionAdapter go through a shared ResourceIds holder. PhotoGridAdapter uses an R2 class. PhotoSelectAdapter and ReviewImageAdapter use AppResources.LayoutRes and AppResources.IdRes. Because of these indirections it is hard to tell which module owns a layout, and every new layout or id has to be kept in step with a separate holder. I want each adapter to resolve its layouts and ids straight from the generated resource class of the module that owns them. Inflated views and lookups must behave exactly as they do today.

Today PhotoAdapter imports com.solnevel.android.resources.ResourceIds. It inflates three view types from it: type 0 uses nsl_img_photo_select_first, type 1 uses nsl_img_photo_select_common, and type 2 uses nsl_item_addphoto. Its holders also fetch their views through ResourceIds.id: img_photo and img_delete, img_photo_common and img_delete_common, and rl_addphone. The nsl_ prefix suggests these resources belong to the support module. The sibling OptionAdapter uses the same holder for nsl_layout_list_item.

That indirection is what I want to remove. The project already generates an R class per module, so a hand-kept or alternate mirror adds a second place where names can drift. It also blurs which module defines a given resource. Changing this one adapter would leave the codebase inconsistent, so I am moving all of them together. Adapters with nsl_ resources switch to com.solnevel.android.support.R. PhotoGridAdapter, with its nuc_ resources, drops R2 for com.solnevel.android.usercenter.R. The nb_ adapters, PhotoSelectAdapter and ReviewImageAdapter, go from AppResources to com.solnevel.living.base.R.

I could have made ResourceIds the single canonical holder everywhere. I'm not doing that because it keeps the duplication, and every new layout would still need an entry in it. Using the module's own R means the compiler checks each name against the real resource files.

The resource names and the view-type branching stay exactly the same. Only the qualifying class changes, so there is no behaviour change to the view types, the casts, or the null return for unknown types. One thing still needs a look: whether com.solnevel.android.support.R actually exposes every nsl_ layout and id this adapter uses. That depends on the module owning those resources and its R classes being generated with the dependency in scope. The same check applies to the usercenter and base R classes for their adapters. In a library module, R fields may not be compile-time constants. That is fine here because these are method arguments, not switch labels or annotation values. After every reference is moved, ResourceIds, R2 and AppResources probably become dead and should be removed or checked for remaining users.

Compilation is the main guard. Beyond that, a test that inflates each view type for each adapter and asserts that the holder's views are non-null would catch any id that now resolves to the wrong module or is missing from the layout.